The binder stubs in the ads client package, such as the mobile ads settings manager, are built on a base class and a parcel helper from the internal ads package whose names are unclear. Reading any dispatch method means guessing what calls like c9.OooO0OO or c9.OooO0oO actually do, and every stub is tied to those internal classes. The stubs should rest on a shared binder base and parcel helpers whose names say what they do. The wire contract must stay exactly the same: transaction codes, argument order and reply layout, so peers built against the current layout keep working.

Today o00O00O extends b9 and overrides o0O0OOo to dispatch IMobileAdsSettingManager transactions. Each case that takes arguments reads them in the caller's order and calls c9.OooO0OO on the data parcel. It then invokes the abstract method and writes the no-exception header. Booleans come in through c9.OooO0oO and parcelables such as zzff through c9.OooO00o with a CREATOR. The boolean reply in case 8 is written as an int, 1 or 0, after a line that reads c9.OooO0O0 into an unused local.

The trouble is readability and coupling. From these call sites, OooO0OO seems to check that no data is left over, OooO0oO reads a boolean and OooO00o reads a typed parcelable. Still, every reader has to work that out again at every site. IAdListener, IFullScreenContentCallback, IOnPaidEventListener, IOnAdInspectorClosedListener and IVideoController all follow the same pattern. So I'm moving the stubs onto BinderStub in ipc.base and ParcelHelper in app.appset. The dispatch hook becomes dispatchTransaction, and the helpers become enforceNoDataAvail, readBoolean, readParcelable and, for the video controller replies, writeObject.

I could keep b9 and c9 and add comments at each call. That leaves the coupling in place and spreads the explanation across dozens of sites. Fixing the names at the source means each stub reads plainly. This is a mechanical substitution, so the descriptor passed to super, the case numbers, the abstract method names and the read order all stay as they are. I need to confirm that BinderStub's onTransact does the same descriptor check b9 did before handing off to dispatchTransaction. The override must match the base signature exactly, or the stub will never be called.

The edge cases are about matching behavior, not adding it. A comment in case 5 stresses that case 5 reads the wrapper then the string, and case 6 the reverse, so I keep each order untouched. readParcelable has to treat the null marker the same way c9.OooO00o did, because a null zzff may legally arrive in case 14. readBoolean has to decode the same int encoding. enforceNoDataAvail must react to trailing bytes exactly as OooO0OO did. For case 8 I'm dropping the read of c9.OooO0O0, since its value is thrown away. I still need to check that touching it had no needed side effect, such as class initialization, and that the reply bytes stay writeNoException followed by the int.

Beyond this file, every stub that extends b9 needs the same move, and the @Override comments that name the old class need updating. The IVideoController stub also writes replies through c9.OooO0o, which becomes a writer in the new helper. The proxies on the calling side probably use c9 as well and need a look. After the sweep, nothing in the client package should import b9 or c9, and a search for either name will confirm that.

Tests should pin the wire contract directly. For each code, a data parcel written in caller order should produce a call to the right method with the right arguments. That includes codes 5 and 6, with their opposite read orders, and a null parcelable for code 14. The reply should begin with the no-exception header. For code 8 it should then carry an int of 1 or 0. An unrecognized code should return false from dispatch, if the default branch in this file still does that. A parcel with extra trailing data should behave as it did before.